Each test class in the app's Robolectric suite (LoginTest, MineWorkCenterTest, ForemanTest, BrowseTest) has its own private helper for reading the latest toast's text, and the copies have drifted apart. Some fail when no toast has appeared yet, and some fail when a toast has no custom view. That makes the same check behave differently from one test class to another. I want one agreed way for every test to read "the text of the latest toast". It should return nothing when no toast exists and handle both the app's custom-view toasts and plain ones, so toast assertions are consistent across the suite.

LoginTest has a private static `toast()` that asks `ShadowToast.getLatestToast()` for the latest toast. It returns null if there is none. If the toast has a view, it returns the view's visible texts trimmed, and otherwise it returns `ShadowToast.getTextOfLatestToast()`. That is the most careful of the copies. ForemanTest's copy calls `visibleTexts` on the view with no null check. BrowseTest's copy casts `findViewById(R.id.custom_toast)` to a TextView, so it is tied to one layout. MineWorkCenterTest's copy has a fourth shape. The real issue is the duplication: a fix in one class never reaches the others.

I'm moving this logic into AppTestCase as a public static `lastToast()`, next to `visibleTexts`, which it already relies on. I'm reusing LoginTest's null-safe version rather than BrowseTest's id-based lookup. Collecting every visible text in the toast view does not depend on a particular layout id and still gives the message. The fallback covers toasts shown without a custom view. I'm not keeping a local wrapper in LoginTest because that would just bring the drift back. All call sites in LoginTest switch to `lastToast()` directly, and that includes the input checks, the wrong-password refusal inside `waitUntil`, the missing-code message, and the loop over password cases. The other test classes get the same switch.

Edge cases: when no toast has been shown, the helper returns null. The `waitUntil` conditions compare with the literal on the left, so a null result simply keeps them waiting instead of throwing. Once the helper is gone, LoginTest's `Toast` and `ShadowToast` imports are probably unused and should be checked and dropped. The existing assertions already pin down the behaviour, since each expected Chinese message must still come back exactly as it did through the old helper.